After signing in with an account, or registering a new one, the app keeps whatever user profile was stored before, usually the guest's, instead of the account's own profile. The sport module is left with the wrong units and user. When a newly registered user fills in their profile and saves it, the account's details, such as its e-mail, are lost. The stored profile should match the account that is signed in, and saving the profile after registration should keep the account's details.

Today `UserInfoActivity` fills its fields only when a stored `UserInfoBean` exists. For a new registration there is usually nothing stored, or only guest data, so nothing is filled in. On save, it writes nickname, sex, height and weight into `info`, stores it under `key_user_info`, and builds a sport-module `UserInfoBean` inline for `SportConfigure`. Nothing ever loads the account's own profile from the server. The login path doesn't either: it stores the auth code and goes straight to `MainActivity`. The cause is that only the guest login fetches user info and units; the real-account paths skip that step.

I'll add a `RequestUtils.getUserInfo(Runnable then)` call. It fetches the profile and stores it under the same keys the guest login uses: `key_user_info`, `key_device_unit`, the sport module's metric flag and the sport user. On failure it still runs `then`, so login is never blocked. `LoginActivity` keeps its tip dialog open until the callback, then moves to `MainActivity`. In `UserInfoActivity`, when nothing is stored and `isRegister` is set, I call it with an empty callback, so the account's e-mail is present when the profile is saved. The inline sport-bean code becomes `RequestUtils.setSportUserInfo(info)`. That way the login path and the save path hand the sport module the same fields, and `SportConfigure` is no longer imported here.

One edge case: the user might press save before the fetch returns. I still need to check how `save()` obtains `info`, to see whether it picks up the fetched profile in that case. Tests should check two things. After registering and saving, the stored info still carries the account's e-mail. After logging in, the stored unit and the sport module's metric flag follow the server.